Our UI tests have two separate ways of waiting for the main looper until a condition holds: one in the shared test UI helpers and one in the `ui` package's `Flow`. Tests in the merchant, mine and steps code import the waiting helper from `Flow`, which ties them to that class for something that has nothing to do with flows. `Flow` also repeats fragment-finding and row-waiting logic that exists elsewhere. I want a single place for "wait until", and I want `Flow` to rely on it. Then every test waits the same way, and timeout behaviour is defined only once.

Today `Flow.await(what, done)` runs `LaunchMain.Launch.run` for ten seconds with the supplier as the stop condition. If the condition still fails, it throws an `AssertionError` reading "timed out: " plus the label. `Flow` uses it in `tapInDialog`, `dashboard`, `view` and `tapRow`. Other test classes statically import it from `Flow`, for example `MineBTest`, `MerchantBTest` and `Steps`. `Steps` already imports `row` from `TestUi`. That means two helper homes are in use side by side, and waiting has ended up in the wrong one.

My plan is to remove `await` from `Flow` and route every wait through `TestUi.until`. The `Flow` methods can then stay thin. `tapInDialog` and `view` wait on the same predicates as before. `tapRow` delegates to `TestUi.row(list, i)`, which probably already waits for the row and returns the view. `dashboard` currently loops over `getSupportFragmentManager().getFragments()` to find a visible `MerchantBFT`. Instead it should ask `Steps.shown(tab)` for the visible fragment and check that it is a `MerchantBFT` whose deposit text starts with "加盟押金". That drops the `Fragment` and `BooleanSupplier` imports. I considered keeping `await` as a thin wrapper around `until`, but that would keep two names for one idea, and the callers are few enough to move.

There are some edge cases to check. The descriptive label goes away, so I need to confirm that `until` still fails clearly and does not hang or return quietly when the condition never holds. Its timeout should also be comparable to the ten seconds `await` used. `Steps.shown(tab)` is called more than once inside the predicate and again for the return value. It must be cheap and stable, and it must return null or some other fragment rather than throw while the tab is still switching. The predicate short-circuits on `instanceof` before calling `getView()`. `text` returns "" when the view is missing, so a view that is not ready yet simply keeps the loop going.

Every static import of `Flow.await` in other test files has to switch to `TestUi.until`. That covers `MineBTest`, `MerchantBTest` and `Steps`, and probably further suites I still need to search for, or the build breaks. The existing suites are the main check: the dashboard, mine-tab, SMS, dialog and account-list flows should all pass unchanged. It would also help to add a small test showing that `until` fails on a condition that never becomes true.